Any player can send the NPC packets, so a player who is neither in creative mode nor an operator can spawn, edit, delete or teleport to NPCs and rename held item slots. These actions should be limited to players who can already obtain the NPC items. Teleporting to an NPC id that no longer exists should also do nothing instead of failing.

Right now TPToNPCC2S.handle only checks that it runs off the client side. It then reads NPCManager.EXISTING_NPCS.get(pos).pos() and moves the sender there. Nothing checks who sent the packet, and an id that was just deleted gives null and throws. The other C2S handlers (spawn, update, delete, set-slot) have the same missing check. I'll add one shared rule in NPCManager, mayEdit: creative mode or permission level 2, the level /give needs, since the NPC items come from the creative tab. I'd rather have one helper than repeat the condition in each packet. The teleport handler also gets a containsKey guard so a stale id is ignored.

The spawn, update and delete handlers swallow exceptions silently today, so I'll print those stack traces. A test should build a non-creative, non-op player holding a bow and fire every packet at an existing NPC. It should then check that the name is unchanged, that no "Taken" entry exists, that the player's x is still 0.5, and that the bow has no NBT.